Callers in the codebase navigate through NavigationHost under several other names: navigateTo, showWithOptions, navigateRoute and navigateWithArgs. The interface only offers navigate, so those call sites fail to compile. These spellings should work as they are written and behave exactly like navigate.

Today NavigationHost declares a single navigate(path, args, tag, transition). The args, tag and transition parameters default to null. Code written against other names for the same operation does not resolve. The same thing is happening across the project: the fragment base classes, Result and DebugFlags are also getting other spellings, so callers can stay as written. I could rename every call site instead, but that touches many files and goes against that approach. So I add default interface methods that forward every argument to navigate, with the same signature and the same null defaults. Implementers inherit them and need no changes. Overrides of navigate are still honoured, because the aliases dispatch through it.

The aliases are concrete default methods, so Java implementers probably still compile. Whether Java implementers must implement them depends on the compiler's JVM default-method setting, and that still needs a look. A test should check that each alias passes path, args, tag and transition through to navigate unchanged, including the null defaults.